HomeActivity fetches the Rong IM token and connects to Rong IM through generically named helper classes: a token request, a token listener and a connect callback. Those helpers are being replaced by home-screen-specific ones, and HomeActivity must use them for the same flow. Fetching the token with the stored name and header, and connecting when the token is non-empty, must behave as it does today.

Right now requestToken builds an ImTokenRequest, sets the name and header from PrefsUtil using ApiConstants.nameKey and headerThumbKey, attaches an ImTokenListener bound to this activity, and calls request(). connectRongIm logs the token and, when it is not empty, calls RongIM.connect with a RongConnectCallback wrapping the activity. The work here is to point HomeActivity at the home-specific token task, token callback and connect callback instead of the generic ones. The classes carry new names, and this file is the only code file that changes, so the new types probably already exist and only the imports and the three construction sites need updating. I am not touching the surrounding logic. The TextUtils.isEmpty guard stays, and so do the call order setNameAndHeader, setOnResponseListener, request, and the local variable name request.

Before I start I still need to check a few things. RongTokenTask must expose setNameAndHeader, setOnResponseListener and request with compatible signatures. HomeRmTokenCallback must be assignable to the listener type setOnResponseListener expects. HomeRongConnectCallback must fit what RongIM.connect takes, and its constructor must accept HomeActivity. I also need to know whether the old classes are still used elsewhere before anyone deletes them. A test should confirm two things: a non-empty token still reaches RongIM.connect while an empty one does not, and the token callback still hands its result back to this activity so that connectRongIm runs.